After a check-in or check-out attempt, the notification or error title names the wrong action: a successful check-in is labelled as a check-out and vice versa, and failures are mislabelled the same way. Titles should match the action the user actually performed.

For `Feature.CheckInOutFeature`, both title helpers branch on `settingsManager.isCheckInActivated()`. Right now the failure title shows check-in when the flag is true, and the success title shows check-out when the flag is true. That is the reverse of what users see happening. My reading is that the flag probably holds the state after the outcome. A successful check-in has just turned it on, so success with the flag on should say check-in. A failed attempt leaves the old state, so a failed action while checked in must have been a check-out. I still need to confirm where and when the flag is written relative to these calls.

The fix is to swap the two branches in both `getHumanErrorTitle` and `getHumanSuccessTitle`, and leave everything else alone. I'm not inverting the flag or adding a separate "last action" value, because that would ripple into other callers of `isCheckInActivated`. `ManualPositionFeature` and the empty default are unaffected. A test should pin all four combinations: success and failure, each with the flag true and false, against the expected string resource.